When CommonCardActivity is recreated, for example after a rotation or after the process is killed and restored, a second CardFragment gets stacked into the container on top of the one the fragment manager brings back. Only one card fragment should ever be present, to avoid duplicate UI and state.

Right now initView always starts a new transaction from getSupportFragmentManager() and adds the cardFragment that the constructor created into R.id.container. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the earlier CardFragment into the container. Adding the new instance leaves two fragments there. savedInstanceState is non-null exactly in that restore case, so I gate the add on savedInstanceState being null. I'm not doing a findFragmentById lookup followed by a replace, because the null check is the usual idiom and needs nothing else.

One edge case remains. After recreation, the cardFragment field points to an instance that is never attached. Any other code in this activity that uses that field probably needs a look, and may have to fetch the restored fragment from the manager instead. I also update the constructor comment so it matches the new behavior. A test should rotate or recreate the activity and assert that exactly one CardFragment is in R.id.container.